The lambdas in the UI layer, including the track list loader, return their "no result" value through an unclear alias, `I2.o_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and inconsistent. They should return Kotlin's own `Unit` directly, with no change in behaviour.

In `TrackListLoader`, both branches of the switch return `I2.o_2.a`. One branch composes the track list screen through `ComposeLayouts.trackListScreen`. The default branch adds one row per track plus a placeholder via `loading.b`. Other classes assign the same `I2.o_2.a` to locals typed `kotlin.Unit`, so it is almost certainly the `Unit` singleton under an unclear name. I still need to confirm it is `kotlin.Unit.INSTANCE` itself and not a separate object, because callers could compare against it. I'll reference `kotlin.Unit.INSTANCE` at each return directly. I could hoist a local `unit` the way several sibling classes do, but with only two direct returns that adds nothing.

The same substitution belongs in every lambda class that returns or caches `I2.o_2.a`, whether it implements `V2.a`, `V2.c_2`, `V2.g_2` or `Function2`. A search for any remaining references is still needed. A test should invoke both branches and check that each returns `kotlin.Unit.INSTANCE`. It should also check that the list branch still builds the same rows, with only the placeholder for an empty list.